The generated binding classes for our screens, such as the loading section with its included black title bar, call into the data binding base class through single-letter names like i, o, q, t, v, w and x, plus a field called I. Nobody can tell what a method does without tracing it, which makes these bindings risky to touch or debug. I want every binding to use the data binding framework's standard descriptive method and field names, with behaviour unchanged, so the code reads like ordinary data binding code and its lifecycle can be followed directly.

Right now this binding overrides i, o, q, t and w, calls x to register the isLoading observable in slot 0, calls v to schedule a rebind, and links the included title bar back to itself by setting its I field. The view lookup goes through a static n_2.s(view, 4, includedLayouts, null), and the include table is filled by includedLayouts.w(0, ...). Each of these lines up with a step of the normal data binding lifecycle: executing bindings, reporting pending work, invalidating everything, reacting to a field change, setting a variable, registering an observable, requesting a rebind, and recording the containing binding. Comments already describe them in those terms. The code just doesn't say so.

The fix is to use the framework's names throughout: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, updateRegistration, requestRebind, mContainingBinding, setIncludes and mapBindings. I could keep the short names and add comments, but the other bindings (the product detail, delivery day slots and installment ones) have the same problem. Renaming consistently across all of them means the @Override annotations check each method against the base class.

I need to watch a few points. onFieldChange's parameters come in a different order than t's did: localFieldId, then the object, then fieldId. The switch only reads localFieldId and passes fieldId on to onLoadingChange, so I have to keep the right values in the right places. mapBindings takes an extra leading argument, and I pass null there. For the title bar, I'll use executeBindingsOn(titleBar) from the parent rather than calling a method on the child. That matches how the framework drives included bindings and probably handles the child's own state checks. The g(302) call in setViewModel has a name that is still unclear. I'm leaving it as is in this pass, and it probably needs a later look. The n_2 and i_2 type names also stay for now.

Because these are overrides, the base binding class and the include-table helper have to expose the new names in the same step. Every other binding that extends them has to move at the same time, or compilation breaks. The setViewModel comment refers to x() and i() by name. It should mention updateRegistration() and executeBindings() instead so it stays accurate.

A test should pin down behaviour, not names. After construction, invalidateAll has run, so dirtyFlags is 8 and the title bar has been invalidated too. hasPendingBindings is true when this binding is clean but the title bar has pending changes. setVariable with id 302 routes to setViewModel. Toggling the view model's isLoading changes the visibility of the loading view and the list after bindings run. Finally, the included title bar still reports this binding as its container.